In the search home screen, the click handler behind the discovery items and the top-bar clear button refers to Jetpack Compose types and calls through unclear names such as uuvkui_2, uue7nb_2 and uuzddx, rather than the real Compose API. That makes the code hard to read and review, and hard to check against Compose documentation. The handler should use the real names: FocusManager, Modifier, Composer, clearFocus and updateChangedFlags. Its behaviour must not change. Neighbouring search files should be brought in line the same way.

SearchItemAction is a two-argument callback with a kind switch. In kind 0 it holds a focus manager. It casts p1 to an Int index and p2 to a SearchDiscoveryItemData, clears focus with force set to false, and jumps to the search result using the item's url and jumpWay. It then builds an info string of the form index_word. In kind 1 it holds a modifier. It casts p1 to the composer, casts p2 to Int only to check it, and calls MyVisitTopBarKt.ClearButton with a changed-flags value built from 1 or 1. The logic works, but every Compose reference goes through an opaque alias, including a static-style call, uutxyl_2.uuw9fa, under a foundation.layout import.

I map each alias to its Compose meaning by how it is used. uuvkui_2 becomes FocusManager and uuzddx becomes clearFocus. uue7nb_2 becomes Modifier and uuox1i_2 becomes Composer. The flags helper becomes updateChangedFlags, imported as a top-level function from androidx.compose.runtime. I keep the casts, the kind values, the unused flags constructor argument and the literal flag value exactly as they are, so this stays a pure renaming. I am not restructuring the callback into two classes, because that would change the call sites as well.

The same aliases appear in other places. SearchClickAction needs FocusManager and clearFocus, and requestSearchFocus in the searchbar component needs FocusRequester.requestFocus and SoftwareKeyboardController.show. Other uses probably need a project-wide search. A test should cover three things. Kind 0 with index 2 and word "abc" should clear focus without forcing, navigate, and produce "2_abc". Kind 1 should render ClearButton with the given modifier. A wrong argument type should still throw a ClassCastException.